When the "open QQ" page's WebView hits an mqqwpa:// chat link on a device without QQ, the app crashes because nothing can open the link. Users without QQ should stay on the page without a crash, and the WebView should not try loading the link itself.

At present `shouldOverrideUrlLoading` in `OpenQQActivity` catches URLs starting with "mqqwpa://". It calls `view_webview.goBack()`, then fires an ACTION_VIEW intent with no guard. If no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. Afterwards it returns `super.shouldOverrideUrlLoading(view, url)`. That probably returns false, which hands a scheme the WebView cannot load back to it. Meanwhile the else branch loads every other URL itself.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, since the user simply has no QQ. I'll also return true so the WebView never tries to load the scheme. A `resolveActivity` pre-check is possible, but on newer Android it depends on package-visibility declarations, so catching the exception is more reliable. The `goBack()` call stays as is. A test should check both cases. On a device without a handler the activity survives and nothing loads. With a handler, QQ opens.